The dialog_img view binding does not compile. It implements `viewbinding.ViewBinding`, annotates its fields and parameters with `annotation.NonNull` and `annotation.Nullable`, and calls `viewbinding.ViewBindings.findChildViewById`. None of these names resolve, because the real types live under the androidx packages. Several sibling binding classes have the same broken references, and the module cannot build until every one resolves. The binding should keep exactly the same views, field names, lookup order and failure behaviour, and should only point at the correct AndroidX view-binding and annotation types.

DialogImgBinding is a small view binding for the dialog_img layout. It holds a RelativeLayout root, a PhotoView `imageView`, and `bigImageContainer`, which per its Javadoc is the root itself. `inflate` inflates without attaching, attaches separately if asked, and delegates to `bind`. `bind` looks up `R.id.iv_big_image` inside a labelled `missingId` block and breaks out when the view is missing, so the exception can name the absent id. All of this logic is sound. The problem is only the type references, which have lost their `androidx.` prefix. `viewbinding.ViewBinding`, `annotation.NonNull` and `viewbinding.ViewBindings` are not real packages, so the class cannot compile.

I see two options. One is to add imports for `androidx.annotation.NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` and use short names, which is how DialogAgreementBinding is being fixed. The other is to fully qualify each reference in place. The lines in this file already use the dotted form, so I will prefix every occurrence with `androidx.`. That keeps the edit mechanical: every line I touch differs only by the prefix, and the method bodies, comments and lookup order stay as they are, so the file is easy to review. DialogHomeHuodongBinding and VideoListItemBinding take the same qualified-name approach. Switching to imports would also work, but it is not needed for correctness.

I have to catch every occurrence: the `implements` clause, the three field annotations, the constructor parameters, `getRoot`, both `inflate` overloads (including the `@Nullable` on `parent`), and `bind` together with its `findChildViewById` call. Missing even one leaves the file broken. `getRoot` keeps its name and its override of the ViewBinding method. The PhotoView cast, the layout and id references, and the root aliasing do not change. Any other sibling bindings that still carry the short prefixes need the same treatment, and I should search the module for leftover `annotation.` and `viewbinding.` references.

The main check is that the module compiles against the AndroidX view-binding artifact. Beyond that, an instrumentation or Robolectric test should confirm three things. Inflating dialog_img returns a binding whose `getRoot()` and `bigImageContainer` are the same RelativeLayout. `imageView` is a PhotoView. Calling `bind` on a view tree that lacks `iv_big_image` still throws, with that id named in the message.